The colour preferences export, a class extending MMSToEPS, still calls ValueStrings.colorToString. It does this for the colour grid cells, the 32 palette entries and the Hilite, DayStrip and Banner strip colour preferences. Elsewhere in the project the value-to-string conversions are now reached through one converter class, ValueConverter, which already handles booleans. This file should use that same converter for its colour strings, so there is one place for value formatting. The written XML must not change: the same attributes, in the same order, with the same colour text.

Right now this exporter builds a dom4j document. Each ColorGridCell gets RowNumber, ColumnNumber, Fg and Bg attributes. Each Color element of the palette gets an RGB attribute, written for indexes 0 to 31. There are three StripColorPreference elements, named Hilite, DayStrip and Banner. Every colour attribute comes from the same pattern: a long or int value cast to int, wrapped in a java.awt.Color, then turned into text by ValueStrings.colorToString.

The need comes from the rest of the codebase, not from any wrong output here. Other files are moving their string conversion onto ValueConverter. TextRectIO, for example, now calls ValueConverter.boolToString and stringToBool. Leaving this file on ValueStrings would keep two helpers for the same job. It could also break the build if ValueStrings is retired or no longer offers colorToString.

I could add a local helper, or pass raw ints to some other formatter. But the existing call already takes a Color, so the least risky move is to swap the class name and keep every argument as it is. The casts like (int) textColors[i][j] and the new Color(rgb) construction stay untouched. That keeps the meaning of each value the same, including the single-int Color constructor, which uses only the RGB bits and sets alpha to opaque.

The main edge case is whether ValueConverter.colorToString produces exactly the same text as the ValueStrings version for every colour. That covers the format, the case, any prefix, and how it handles the top bits. I still need to check that before relying on the swap, because the reader of this XML presumably parses these strings back. I also need to confirm the import at the top of the file, so that ValueConverter resolves. If ValueStrings is no longer used anywhere in this file, its import should go. Other callers of ValueStrings.colorToString across the project probably want the same treatment, and I should search for them.

A test should export a known set of preferences and compare the result with the current output. The inputs are a small grid with distinct foreground and background values, a palette with distinct entries, and specific hilite, day and banner colours. The comparison should check the Fg, Bg and RGB strings exactly, and confirm that there are still 32 palette entries. Including values with high bits set would pin down how the int-to-Color conversion and formatting treat them.